The secondary home screen's realtime weather view fades the temperature in when the user scrolls forward past the switch threshold. Nothing is recorded when this happens. Product analytics needs one event per city each time that fade-in occurs, so usage of the view can be measured.

In SecondHomeRealTimeView's scroll handling, fadeIn() runs only when all three of these hold: scrollX is greater than switchWidth, binding.tvTemperature.alpha is not 1.0f, and mAnimator is not running. The existing comment already says the event is tracked once per fade-in, but no tracking call exists. Because the guard filters out repeated scroll callbacks, calling the tracker inside the same branch, right after fadeIn(), fires it at most once per transition. Putting it anywhere else in the scroll path would fire on every scroll frame. Hooking the animator's start would also catch the backward fade-out.

I'll call EventTracker.track(cityId, 1) and add the tracker.EventTracker import. I'm assuming cityId is available as a property on the view. The call sites that set it and the meaning of the second argument still need a check in the tracker's definition. A test should show that a forward scroll crossing the threshold records exactly one event. Further scroll frames while the animation runs, or while alpha is already 1.0f, should record nothing. A backward fade-out should record nothing.